Upgrading an old download database from version 1 leaves some columns missing. The stored download record has fields whose columns the upgrade never adds, autoRename among them, so reads and writes on an upgraded install can break. Every field of the record should get its column after the upgrade, and a test should start from a truly old table so that it catches the gap.

The upgrade in MaterialDownloadManager walks the record's fields and adds a column for each one the table lacks. It picks the column type from the field's type name: String becomes TEXT, and Integer, Long, Boolean and Double become INTEGER. Any other type name matches neither branch, so no column is added for it. autoRename is probably a primitive field, which would explain why it is never added. The test hides this. Its version-1 table already declares autoRename and fills it in the insert, so the upgrade never has to create it, and the column check only lists the columns the upgrade does handle.

The fix is to let the upgrade also match the primitive names int, long and boolean and give them an INTEGER column, the same type their boxed forms get. That keeps the one type-to-column mapping in place and adds no second path. In the test, I drop autoRename from the version-1 CREATE TABLE and from the INSERT column list and values. Then I add "autoRename" to the columns that must exist after the upgrade. The rest of the test stays as it is: the old row must still load and must still update through updateAllDownload. This shows that the added integer column works with the row carried over from version 1.